The HUD presenter crashes with a NullPointerException when no user has been loaded yet. This happens when building the name line, when checking the account anniversary for a current user, and when the store/coin button is tapped. The HUD should tolerate a missing user: show the fallback name, treat the day as no anniversary, and still open the store. Analytics for the coin click should be skipped when there is no user to report.

The presenter reads the `user` field without checking it in several places. `updatePrimaryText` calls `user.getProfile()` and `user.getUsername()`. The daily-seen branch calls `user.getCreatedAt()` and compares its month, day and year with today. `onStoreClick` passes `user.getCoin()` to `trackHelper.countHUDCoinClicked`. Any of these runs before the user is set, or after it is cleared, and then throws. The tap handler is the easiest to hit, because a user can press the store button at any time.

I want to guard at each use rather than return early from whole methods. Each path still has work that makes sense without a user. The name should fall back to `R.string.hud_name_fallback`, which the empty-username branch already does, so a null user can simply take that branch. In the anniversary check, a null user or a null creation date should mean `isAnniversary` is false, and the rest of the flow runs as before. The inner `user.getCreatedAt()` only runs when `isAnniversary` is true, and that now implies both are non-null. The store click should still fire the notify use case and navigate to `MAIN_TAB`, skipping only the tracking call. `profile` can now be null too, so I still need to check how `updatePrimaryText` uses it further down.

Tests should cover a presenter with a null user. `updatePrimaryText` should show the fallback name. The anniversary path should not show an anniversary and should not throw. `onStoreClick` should navigate without calling the tracker. A separate case should cover a user with a null creation date.